The test driver's synthetic taps don't look like a real finger on a touch screen. Behaviour that depends on touch input, such as the tooltip that a long press on the navigation sheet's drag handle raises, may not fire under these events, so it cannot be tested. Taps and tests that hold a finger down should deliver events that Compose treats as a finger on a touch screen.

Right now `tapAt` builds its down and up events with the short `MotionEvent.obtain(downTime, eventTime, action, x, y, metaState)` form. That gives a single pointer with default properties. It sets no finger tool type and probably no touch-screen source. Compose probably checks the pointer type before it offers some gestures, the long-press tooltip among them. So a press that works on a device may do nothing under Robolectric. I want a public static factory, `finger`, that returns a one-pointer event through the full `obtain` overload. It sets id 0, `TOOL_TYPE_FINGER`, pressure and size of 1, and `InputDevice.SOURCE_TOUCHSCREEN`. It is static so a test can send a down, idle through a long press, check the result and send the matching up later. The navigation sheet test needs exactly that, so a tap-only helper would not do. `tapAt` uses it too, so ordinary taps carry the same properties.

I'm leaving the strategy list's swipe test on the short form for now. Scrolling probably does not depend on tool type, but that still needs a look. The new sheet test should pin the behaviour down. It holds a finger on the drag handle, waits, and checks that "Drag handle" appears above the handle and is drawn dark over a lighter screen. Existing tap-based tests must keep passing with the new events.